In the need-comment task screen (`PrivateTaskNeedComment`), the private method that fills in the bidder's details is misspelled as `intiThisView`. Its call in `onCreate` and the explanatory comment use the same typo. The name should read correctly so it is easy to find and matches the sibling `initView`.

Right now `onCreate` sets the content view, then calls `findView`, `initView`, `findThisView` and finally `intiThisView`. That last method fills `appalyer`, `bidPrice` and `applyerMsg` from `wnbTask.getBiduser()`. The comment above the calls explains the order: `findThisView` must run before the misspelled method, because that method uses the fields `findThisView` binds. The misspelling is a plain typo. It stands out next to `initView` and makes searching for "init" miss this method.

The method is private, so renaming it only touches this class. I need to change the declaration, the single call in `onCreate`, and the comment that names it, so the comment stays accurate. Call order and method bodies stay as they are. There is no behaviour change to test. Compiling is the check, and a quick look at the screen's bidder fields afterwards would confirm they still populate.